The skin colour lookups in the recently-played view holder still go through the `SkinCompatResources.getInstance().getColor(context, id)` call path, while the rest of the codebase is moving to the static `getColor(context, id)` form. The title colours should resolve through that same form so the skinning API is used consistently everywhere.

In `RecentlyPlayedViewHolder`, the title colour depends on the item's state. One branch, which for a `folderType` of 10 also swaps in the "folder deleted" text, sets `white_27`. The other branch sets `white_80`. Both go through `SkinCompatResources.getInstance().getColor(titleView.context, ...)`. The skinning entry points are being unified: other call sites are moving from `n(...)`, `getSkinColor` and `getColorCompat` to a single `getColor`. So this file has to follow, or it ends up calling an inconsistent path.

I'll switch both branches to `SkinCompatResources.getColor(titleView.context, ...)`, passing the same context and colour ids. That way both states resolve the same skin colours. I'm keeping the context overload rather than a context-free `getColor(id)`, which probably reads from the application resources. The view's own context is the one the skin-aware lookup is meant to use.

Other static call sites across the project still need a pass. A test should show that both the dimmed and the normal title colour still follow the active skin after a skin change.